The global search screen depends on shared helpers whose class names are single letters: the view-binding delegate factory is `q`, the view utility is `g1`, and the paging footer adapter is `b1`. Nothing in those names says what the classes do, so reading or changing the search screen means opening each helper to find out. Other screens have the same problem. I want these helpers to have descriptive class names, used the same way everywhere, so the code explains itself. Search behaviour, layout resets and the paging load-state handling must stay exactly as they are.

The fragment gets its `FragmentGlobalResultsBinding` through `q.a(this, ...::bind)`. `resetSearchLayout` and `showErrorStateInternal` both call `g1.r(binding.mainGlobalSearch)`. The recycler's footer is `b1 { loadState -> ... }`, passed to `withLoadStateFooter`. Inside that callback, `LoadState.NotLoading` hides `progressLayout`, and the other states drive the screen's own progress and retry views. The only problem is the names: `q`, `g1` and `b1` give no hint of their purpose, and `q` and `g1` also appear in the rate-calculation, shipping-rate and GSTIN screens.

I'll rename the classes themselves: `ViewBindingPropertyFactory`, `ViewHelper` and `LoadStateCallbackAdapter`, the last in `com.microsoft.clarity.to`. The other option is an import alias or typealias in each file, but that hides the unclear name in one file and leaves it in every other. Renaming the class changes all usages together, and every caller has to be updated in the same step or the build breaks. That includes `CalculateRateWithoutLoginFragment`, `ShippingRatesWithoutLoginFragment` and `GstinVerifyFragment`, plus probably more files I still need to check. I'm leaving member names such as `a`, `r` and `F` alone, so each call site changes only its import and class reference and nothing else.

The footer adapter needs the most care. Its `displayLoadStateAsItem` has to pass every load state to the callback and return false. That way no footer row ever appears and the screen keeps handling progress and retry itself. A unit test should check exactly that: each state reaches the lambda once, and the method returns false for all states. The build is the main safeguard against a missed rename. I'd also confirm manually that search pagination still hides the progress layout when loading finishes.